The screen power listener that callers implement to hear about the screen turning on or off is declared only as ScreenPowerState's own PowerChangeListener. We want that contract to be a standalone interface in com.facebook.common.hardware, named ScreenPowerState$PowerChangeListener, with the same onScreenOn and onScreenOff methods. ScreenPowerState should accept and notify listeners of that type, so implementers no longer depend on a declaration tied to ScreenPowerState.

Right now ScreenPowerState keeps its listeners in a `listeners` map keyed by PowerChangeListener with Boolean values. The screen-on and screen-off receivers set `screenOnState` and walk `listeners.keySet()`, calling onScreenOn or onScreenOff. addListener and removeListener mutate the map inside `synchronized (this)`, and per the comments they also register receivers on the first listener and skip unregistering ones that were never registered. None of that logic needs to change. Only the listener type does. I will key the map, both notification loops, and the parameters of addListener and removeListener on the standalone ScreenPowerState$PowerChangeListener. The `$` in the name is unusual, but callers have to use it exactly, and the two methods stay the same.

I could instead keep the old nested PowerChangeListener and have it extend the new interface. That would keep existing implementers compiling, but there would be two types for one contract, and the map could only be keyed on one of them. A single type is cleaner. So every implementer and caller elsewhere in the project probably needs its import or declared type updated. I still need to check whether the old nested declaration can be deleted without leaving stale references. A test should register a listener built on the new interface through addListener, fire each receiver, and check that onScreenOn and onScreenOff arrive. After removeListener, that listener should get no further callbacks.